The wallet screen (MineMyPurseActivity) is hard to read and easy to break. It builds the price-difference tips through SpanUtils members with unclear names (a, d_4, c). It attaches the coin-list click handler by assigning an unclear adapter field (h_3). It takes its R class from com.sdk instead of the app's own package, and it sends the buy-fee list result to VIP-list handlers. The screen should behave exactly as it does now, showing the same tip colours, click behaviour and loading, but use the readable public APIs, the app's own resources and the charge-oriented view-model callbacks.

MineMyPurseActivity does three things I care about here. First, it fetches the buy-fee list through ApiManager, routing success to mViewModel.onVipListLoaded and failure to onVipListError. Second, it wires the coin list's item clicks by writing this::onCoinItemClick into mAdapter.h_3. Third, when a price difference applies, it builds two SpanUtils strings. It calls `a(...)` to add each text segment, assigns `d_4` to colour it, and calls `c()` to produce the result for tvDiffTip and tvDiffPrice. R comes from com.sdk, and R.attr.colorPrimary is resolved through it.

None of these names say what they do, and the rest of the project is moving toward named APIs. For example, the gift detail consumer now calls AppHelper.getCoinTypeName instead of r.m. The goal is readability with identical behaviour, not a functional change.

For the spans I switch to SpanUtils.append, setForegroundColor and create, keeping the original order of calls. That order matters. SpanUtils applies a style to the segment most recently appended, so each colour still comes right after its text: "您可" gets attribute 2130968665, "补差价" gets colorPrimary, and the "升级…天" part gets 2130968665 again. In the price string, the days part keeps 2130968665 and the "¥" amount keeps 2130968657. I am deliberately leaving those raw attribute ints as they are. Replacing them with named R.attr constants would be a separate step, and I would first have to confirm what they resolve to.

For the click, I use the adapter's setOnItemClickListener rather than writing the field. I need to check that MineBuyCoinListAdapter's listener type still matches the onCoinItemClick signature, because the method reference only compiles if it does. It is probably the usual (adapter, view, position) shape.

The R import moves to com.lanlelia.ms.R. The one use I can point to is R.attr.colorPrimary, and colorPrimary must be reachable through the app's merged R. It probably is, since theme attributes from libraries are merged in, but I should confirm it resolves to the same attribute the theme defines. Other R references elsewhere in the activity also need to resolve against the app package.

The fetch callbacks move to onChargeVipLoaded and onLoadError on MineMyPurseModel. Those names match what this request actually loads: the buy-fee list that feeds chargeTags and the recharge options. I still need to check the view model. Those methods must exist there with the same parameter types as the current handlers, and they must populate the same state the adapter reads. Otherwise the list would stay empty or errors would go unreported. loadAccount and the adapter construction stay unchanged.

A test should pin down several things. With diffDays and diffPrice set, tvDiffTip should read "您可补差价升级N天" with three colour spans in that order. tvDiffPrice should read "N天 ¥amount" with two spans. Tapping a coin item should still reach onCoinItemClick with the right position. A failed getBuyFeeList should end up in the view model's error path and not crash.